The dish entry presenter shows some user-facing messages as hard-coded Chinese text. These are the image upload failure toast and the warning when a weekly sale start time is not earlier than its end time. Text baked into Java cannot be localized or kept consistent with the rest of the app's wording. These messages should come from the app's string resources. A server-provided error message should still be shown when there is one.

Today the upload callback in `DishEnterPresenter` does one of two things when the response is missing, has a non-zero `errno` or has an empty `url`. It shows the server's `errmsg` if that is present, and otherwise the literal "图片上传失败". The same literal is used in `onCallFailure`. `setSpecifiedWeekTime` rejects empty `from` or `to`, or a `from` that compares greater than or equal to `to`, with the literal "开始时间需早于结束时间". I want all of these to use string resource ids from the module's `R`, so I need to import `com.baidu.lbs.commercialism.R`. I plan to point them at `R.string.tips_upload_failed` and `R.string.enter_product_sale_time_empty`. I still need to confirm that both entries exist and that their text fits these cases. That matters especially for the time one, whose name suggests an "empty" case rather than an ordering case.

The single ternary cannot stay as it is, because one branch is a `String` and the other would be an `int` resource id. I'll split it into an if/else: pass `errmsg` when it is non-empty, and the resource id otherwise. This relies on `AlertMessage.show` having an overload that takes a resource id, which still needs a look. A test should check three paths. A server `errmsg` is still shown verbatim. A null response or an empty `errmsg` falls back to the resource. An IO failure shows the resource. For the time check, a test should confirm that `setSpecifiedWeekTime` still returns false for equal, reversed or empty times.